APIResource is used without a payload type, so the state flows in PlanPaymentMethodsViewModel give collectors no information about the data a success carries. The plan lookup flow and the payment-methods flow should each declare their payload type. That way the compiler checks what is published and what observers read, and screens no longer need unchecked casts on results.

Right now PlanPaymentMethodsViewModel builds `_planByIdRes` and `_planPaymentMethodsRes` from a bare `APIResource.idle()` and exposes them as `StateFlow<APIResource>`. Both start idle, so observers can tell "never requested" apart from loading, and loading is set before the suspend call. But nothing says what a success holds. It looks like APIResource is turning generic across the project, with sibling view models such as PlansViewModel, PlanDiscountViewModel and UpdateAutoRenewalViewModel moving to `APIResource<T>`. A raw use in this file would then fail to compile, and it would also throw away the type information.

I'll type the plan flow as `APIResource<PlanByIdResponse>` and the payment-methods flow as `APIResource<List<PaymentMethods>>`, and import both types. Here the backing property has no explicit type, so `idle()` can't infer T from context. I'll write the type argument on the call instead of adding a declared type, which keeps the existing style. The idle start and loading-first behaviour stay as they are. I still need to check that the repo calls return exactly these types, since a nullable or wrapped result would need adjusting, and that the fragments collecting these flows drop any casts. A test should check that each flow starts idle, goes to loading before the result, and carries a correctly typed success payload.